The tablet display-metrics setup in the Kanban initialize service still calls the `SquareLayoutCalculator` object, whose `initBoardWidth`/`initListHeight`-style entry points are going away in favour of top-level functions in the board service package. These new functions are named by orientation and by what they compute: portrait square widths and landscape counts for themes, group kanbans and cases. The initializer should call those functions so it keeps compiling and keeps setting up square sizes on tablets exactly as it does today. The code comment should stop naming the old calculator.

Right now `initDisplayMetrics` returns early unless `DeviceUtils.isTablet(context)` is true. It then works out dimensions and hands them to `applyWidth` and `applyHeight`. Those two functions call six `SquareLayoutCalculator` methods in a fixed order: board, then list, then card, once for width and once for height. The calculator's API is being reshaped into top-level functions in `cn.valmeno.xrb.board.service`. So this caller has to move to them, or it breaks once the object's old methods disappear.

The mapping I'm using is that board becomes theme, list becomes group kanban, and card becomes case. Width calls turn into `calculatePortraitThemeSquareWidth`, `savePortraitGroupKanbanSquareWidth` and `savePortraitCaseSquareWidth`. Height calls turn into `updateLandscapeThemeCount`, `updateLandscapeGroupKanbanCount` and `updateLandscapeCaseCount`. I keep the same `(context, value)` arguments and the same call order, so any ordering dependency inside the calculator still holds. The first width function is named "calculate" where the others say "save". I still need to check it also stores its result and doesn't only return it, because the return value is dropped here. I'm importing each function individually rather than wrapping them in a new object, because the shared package already groups them and a wrapper would just recreate what's being removed. The comment in `initDisplayMetrics` becomes generic ("square layout sizes") so it doesn't name a type that no longer exists.

Other callers of `SquareLayoutCalculator` probably exist elsewhere and need the same migration. Non-tablet devices still skip initialisation entirely, as before. A test should confirm two things on a tablet context. Each of the six new functions runs with the same width or height value the old methods received. Afterwards, the stored theme, group-kanban and case portrait widths and landscape counts are populated.